The unit entries in the system selection menu are built from a class called `UnitItem2`. The name gives no hint of what the item represents, and it reads like a leftover duplicate. I want the menu's unit items to use a class whose name says they are system units, so the unit list code is easier to follow.

Today `SystemMenuGroupMapper` loops over `systemGroup.units` and builds a `UnitItem2` for each unit. It passes the unit's id and name. It marks the item selected only when `selectedUnit` is non-null and its id matches. It picks the commercial or residential icon from `isCommercial` and parents the item to `groupItem`. The class name `UnitItem2` is unclear and does not fit the other items in `app.unitlist`, such as `AlignedUnitItem` and `ParentAlignedUnitItem`.

I am renaming the type to `SystemUnitItem` and keeping the constructor arguments and their order the same, so nothing changes in this mapper except the import and the constructor call. The class itself has to be renamed in `app.unitlist`. Every other place that refers to `UnitItem2` needs a search and an update too, probably adapters or view holders. A test should confirm that items are still built the same way: selected only for the matching id, not selected when `selectedUnit` is null, and given the right icon type.